When the discussion-list fetch gets a response whose body is null or is not a discussion list, the background worker crashes. The progress dialog stays up and database-change listening stays disabled. Such a response should instead be ignored cleanly, with the dialog hidden and listening restored.

Inside the worker thread, FetchDiscussionListCallbackListener sets interactor.enableDataBaseListener to false, then force-casts response.body()!! to DiscussionsList. A null body or a different type throws right there, before CoreDatabaseWriter.manageProxyResponse runs and before the flag goes back to true. That leaves the database listener off for good and the progress dialog on screen. Wrapping the code in try/catch would also hide failures from manageProxyResponse and later steps, which I don't want. So I'll use a safe cast (as?), and if the result is null, take an early exit: call UiDisplayerManager.hideProgressDialog(), set the flag back to true, log it the same way as the other flag changes, and return@thread.

A test should cover two bad responses: a null body, and a body of another type. In both cases it should check that nothing is written, that the dialog is hidden, and that enableDataBaseListener ends up true. It should also check that a valid list still goes through the normal path unchanged.